When Tokomon uses its second attack type, the model shows no attack animation of its own. It just plays whatever movement pose applies, such as standing or sprinting. That attack should have its own distinct pose, and the mouth should go back to rest once the attack ends.

Right now the model resets a handful of rotations each frame: FLLEGROTATION, BLLEGROTATION, BODYBOTTOM, and MOUTHCOVER visibility. It then picks a state from a chain of checks. After the first check, which forces state 0, only getAttackType() == 1 has its own state, which is 5. Any other attack type falls through to the on-ground check (field_70122_E) or the sprint check (func_70051_ag). So attack type 2 looks like ordinary movement. I'll add a branch for attack type 2 that sets state 6. It goes right after the attack-type-1 branch, so it takes precedence over the movement states in the same way, and the first state-0 condition still wins. I'm not reusing state 5 because the two attacks should look different. I still need to check that a state 6 branch exists in the pose code and that it opens MOUTHINSIDEmouthopen.

Opening the mouth through that rotation means it has to be cleared every frame. I'll zero MOUTHINSIDEmouthopen.field_78795_f alongside the other resets, otherwise the mouth stays open after the attack stops. A test should check two things. A Tokomon on the ground with attack type 2 should get state 6, not 1. Once the attack type drops back, the mouth rotation should return to 0.